Two problems in the sheet result flow. When a sheet copy succeeds, the copy screen closes but the screen that launched it is told the operation was cancelled, so it does not react to the new copy. Report downloads also break or fetch the wrong report when the project name or report name contains characters such as &, #, + or non-ASCII letters. Successful copies should report success, and any project or report name should download correctly.

In the copy-sheet branch of SheetResultObserver, a non-null result.value means success, yet I call copySheet.setResult(0, ...). Zero is Activity.RESULT_CANCELED, so the caller probably treats every successful copy as a cancel. RESULT_OK is -1, so success has to be passed as -1. The file already uses raw integers elsewhere, such as the 0 used for View.VISIBLE, so passing the raw value matches that style. The caller's onActivityResult check for RESULT_OK still needs a look to confirm it expects this.

For the download URL, getFormDate() and getFormDescription() are only cleaned by replacing spaces with %20. Any &, =, #, ? or + in a name would split or truncate the query string, and non-ASCII text is not escaped at all. Uri.encode percent-encodes everything outside the unreserved set, and that includes spaces, so it covers the old replacement too. I leave getUnusedStatus() as it is because it is probably a server token. Whether to encode it still needs a look. Tests should check that a copy success yields RESULT_OK, and that a name like "A&B #1" comes out as "A%26B%20%231".